The order-confirmation screen, where the user reviews cart items and pays, still depends on the old lookstars listener, application, bean, entity, net and util classes. The rest of the app is moving onto the laikanxing package and its renamed types, so this screen no longer fits with what the cart hands it, or with the shared user session and image loader the other screens now use. It should work on the laikanxing types and behave exactly as before: item matching, group totals, the order request body and product images should all stay the same.

This activity takes the serialized list of selected products from the intent as sendedBeanList. It asks the server to group them, and for each returned productId it finds the sent item with indexOf(new Mall(productId)). It then builds a MallList per group, draws rows with showMall, and finally posts request 119 with the userId, the addressId and the product list. Most of the types in that flow still come from com.dorderex.lookstars. Other screens are already moving to com.torvidor.laikanxing: MyApplication at the package root, UserInfoBean, LKXImageLoader under imageloader. So this screen is the odd one out, and it has to follow.

The work is mostly a rename, but it runs through every place the type is used, not only the imports. Mall becomes MallBean in the field, in the cast of the serializable extra, in the loops over mallList.getMalls(), in showMall's parameter and in the lookup constructor. UserInfo becomes UserInfoBean, both for the map and for the hand-built JSON string. ImageLoader becomes LKXImageLoader, and DigitalUtil, NetOrder, AddressBean and the listener interface move to their laikanxing homes. MallList moves from entity to bean. I'm keeping the dorderex R, RequestThread and Util imports as they are. Moving them is a separate step, and changing them here would widen the change without reason.

I could have left a thin Mall subclass or alias in the old package so the existing code compiles. But then sendedBeanList and whatever the cart puts in the intent could disagree on the concrete class, and that mismatch would fail quietly. Switching fully to MallBean keeps one type end to end.

That quiet failure is the main edge case. The cast of getSerializableExtra("list") is unchecked, so a list of old Mall objects would not fail at the cast. It would fail at the lookup instead: MallBean's equals would not match, indexOf would give -1, get would throw, and the existing catch would drop the whole reply, so the screen would show nothing. So I need to confirm that the sender now puts MallBean instances into the extra. I also need to confirm that MallBean still has a productId-only constructor, and that its equals compares by productId the way Mall did, since the matching depends on that. I should probably also check that MallList.getMalls() now returns List<MallBean>.

Some things must stay the same. userId and addressId are still spliced into the JSON without quotes, so UserInfoBean.getInstance().getUserId() has to return the same numeric text the old singleton did. The group count still sums item quantities parsed from getNumber(), so MallBean should keep number as a string. DigitalUtil.keepTwo should format the total the same way. LKXImageLoader.getInstance().displayImage should take the same url-and-view arguments. The OnFreashGouWuCheViewListener the activity implements has to keep its method signatures, or the class will not compile.

A test should start the activity with an intent carrying two MallBean items and feed it a grouped reply. It should check that each returned productId maps to the right sent item, that quantities such as 2 and 3 add up to 5, and that the request body has userId and addressId as bare numbers. It should also cover an unknown productId, which should still leave the screen empty rather than crash.